ClassLoaderUtils builds its classpath string from the class loader's URLs by turning each URL into a File through the in-house UrlFiles helper. That conversion should instead go through Jetty's resource handling, so URL-to-file resolution matches what the embedded Jetty server already does and the custom helper is no longer needed.

Right now the loop over the loader's urls calls UrlFiles.fromUrl(urls[i]).toFile() for each entry. It skips the entry when the result is null or the file does not exist, and otherwise appends the path to the StringBuilder, separated by File.pathSeparatorChar. I want Resource.newResource(url).getFile() from org.eclipse.jetty.util.resource in place of that call, so the project relies on Jetty's own URL-to-file logic rather than a parallel helper. The existing null and exists() guard stays as it is. That matters because getFile() probably returns null for URLs that do not map to a plain file, such as entries nested inside jars.

Two things need a look before I switch. newResource may throw IOException, and since the changed line calls it directly, the enclosing method probably has to declare or handle that exception. The other check is whether UrlFiles still has callers elsewhere, or can go away once this call site is gone. A test should cover URLs that map to existing jars, ones that point to missing files, and ones with no file form, and assert that only existing files show up in the joined path.